The GUIActivity base class has needless noise that linters flag. Runnable is written with its full java.lang package name in a couple of places, and the AdView lookup has a redundant cast. This should be cleaned up without any change in behaviour so the activity reads plainly.

Right now the class builds its trafficUpdater field as a java.lang.Runnable and does the same for the runOnUiThread callback that handles the server-name result. Anything in java.lang is imported on its own, so writing the full name adds nothing. It probably comes from an edit that fully qualified the name. I still need to check that nothing else in the file or its imports brings in a different class called Runnable. If one did, the short name would point at that class instead. In onCreate, adView is assigned from (AdView) findViewById(R.id.adView). On current AppCompat, findViewById is generic and infers the return type, so the cast is redundant.

I'm only tidying this one file. I'm not moving these bits into helpers, because the point is to remove noise, not to restructure. Runtime behaviour stays exactly the same. The updater still reposts itself every 10 s, and the UI callback still runs on the main thread. There's nothing new to test beyond checking that the project compiles and the ad banner still loads.